When plates are configured with a diameter other than the default, for example plate.diameter=2 in config.properties, two plates that touch gently crash instead of bouncing. Gentle contacts should bounce and exchange speeds whatever the plate diameter is. Right now the outcome wrongly depends on a configuration setting that should only change plate size.

In the collision handling of GameLogic, point2 is the difference between plate1's and plate2's positions. The direction e is meant to be a unit vector, but the code builds it as point2.multiply(point2.getLength()), which multiplies by the length instead of dividing by it. The projections v1 and v2 therefore come out scaled by the square of the distance between the centres. At the default diameter the contact distance is probably about 1, so the bug hides and the existing gentle-contact test passes. With diameter 2 the distance is about 2.1. A relative speed of 0.5 then projects to well over 1 along e and fails the "at most 1" bounce check, so both plates crash. Dividing by the length, through multiply(1 / getLength()), normalises e. The swap step probably rebuilds the speeds from e as well, so it should then work out too, but I still need to check that.

To cover this, I'm adding a test that sets PLATE_DIAMETER to "2" in Config's static properties through reflection, which stands in for a config file. The test places a plate moving at 0.5 next to a resting one 2.1 away and runs z04. It asserts that both plates are still flying, that a ends at rest and that b picks up 0.5 along x. The property is removed in a finally block, so other tests keep the default diameter.